The second brand's channel needs its common push messages handled exactly like the main channel's, but filed under its own transport message type. Today the common-message listener is closed to reuse, and its method names do not match the typed push listener contract the other listeners now share. Separately, dispatch reads the registered listeners without the lock that registration and removal hold, so a listener added or removed while a message is being dispatched can break delivery. Both brands should get common messages, and dispatch should stay correct while registrations change.

Right now CommonDiPushListenerInner is a final class. It overrides getMsgType2, getMessageClass and handleMessage from AbsNormalDiPushListener. handleMsg-style parsing falls back to DEFAULT_RECOMMOND_TYPE and an empty string, then dispatchCommonMsg filters _listeners by push type. addListener and removal are @Synchronized, but the filter runs on the plain mutableSetOf with no lock. Iterating a LinkedHashSet while another thread changes it can throw or miss entries. The comment in that method even admits that a registration racing with dispatch is not guarded.

For the second brand I make the class open, so a small subclass can override only getMsgTypeEnum with kMsgTypeHhAppPushMessageReq and reuse the payload class, the parsing and the dispatch. I also rename the overrides to getMsgTypeEnum, getPayloadClass and handleMsg so they match the DiPushListener interface. That means the base class and any callers need checking for the old names.

For the race I take a snapshot of the filter inside synchronized(this), the same monitor the @Synchronized methods use, and call the listeners after releasing it. Holding the lock during callbacks would block registration from other threads while a listener runs. The DMC listener uses a CopyOnWriteArraySet instead, but add and remove here are already synchronized, so reusing that lock is the smaller change. The client-side calls move to getPushType and handleMessage on PushClient2, which probably changes in step. I should verify that and update the stale comment that still mentions getMsgType.

A test should check three things. First, the subclass reports the brand's MsgType while parsing the same CommonMsgReq. Second, only listeners whose push type matches receive the message, and missing fields use the defaults. Third, adding or removing listeners from another thread during dispatch neither throws nor corrupts delivery.